The post-publishing activity no longer builds against the shared base activity, the action-sheet dialog and the picture selector. Those components now use different names for the layout hook, the title-bar fields, the sheet's listener interface and callback, the dialog-building call, and the selector's preview, select and cleanup calls. The activity also does not satisfy every method of the add-image listener it claims to implement. It needs to compile again and keep its behaviour: same title bar, same image slots, same photo/gallery sheet, same preview and selection flow, and listener cleanup on destroy.

The activity overrides initView to call requestWindowFeature before setContentView, so it skips the base implementation and wires the title bar by hand into titleFrame, titleText and titleReturnButton. The base activity now exposes the hook as initLayout, and its fields are titleLayout, titleTextView and returnButton. The old override therefore overrides nothing, and the field assignments point at members that no longer exist. The other activities in the project that do the same hand wiring are moving to these names too. I rename the override and the three assignments. The comments that mention the base initView need to say initLayout, otherwise they point readers at a method that isn't there.

The image-source sheet is the second break. The class implements ActionSheetDialog.Builder.OnItemSelectedListener with an onImageSourceChosen callback, and it finishes the builder with build(). The dialog now nests ActionSheetListener inside Builder, with onItemSelected as the callback and create() as the finishing call. The write-groom activities import exactly that listener path. I switch the implements clause, rename the callback and call create(). The body of the callback stays the same. It compares the chosen text with getString(R.string.person_paizhao) and the other strings that fill pictureOptions, so the items passed to setItems and the matching inside the callback must keep using the same resources. I could keep a thin adapter method with the old name, but that would only hide the mismatch, so I rename instead.

PictureSelector is the third. previewImages becomes preview, selectImages becomes selectPictures and unregister becomes release. The sibling activities use preview and release with the same argument order, so I am only changing names here. In onDestroy the release call still comes before super.onDestroy(), so the activity stops listening for picture results before it goes away. The preview index still comes from the slot's tag through NumberUtils.parseInt. That is only valid while slot i holds the i-th path in selectedImagePaths, and I am not touching that invariant.

The class declares CLAddImageControl.OnAddImageSuccessListener but has no onAddImageSuccess(CLAddImageControl). The interface probably requires that method, so the class won't compile until it has one. The activity already fills slots and reveals the next one in addImage, so the override is intentionally empty, with a note saying where that work happens. I don't want to move slot logic into it and risk doing the work twice.

For edge cases, I keep the slot visibility rules as they are. Only the first slot of each row starts visible, and initLayout still hides the second row. I also want the maximum count passed to the gallery picker to stay maxImageCount. The other CLAddImageControl users, and any remaining callers of the old dialog and selector names across the project, still need checking. The rest of the build stays broken until they move too.

Verification is mostly a clean compile plus a manual pass. The title shows publish_post and the return button is visible and goes back. Tapping an empty slot opens the sheet, and choosing the photo option routes to the camera while the other option routes to the gallery with the current selection. Tapping a filled slot previews at that slot's index. Leaving the screen releases the selector. A test should pin the sheet callback's string matching and the tag-to-index mapping, since both are easy to break quietly.